The recycler view holder exposes duplicate setters such as setText2 and setImageResource2 next to setText and setImageResource, and item delegates call the numbered variants. That is confusing and invites inconsistent use. Delegates, including the task-card delegate, should use the single plainly named setter for each job.

In this delegate the task card's end time and title are filled through holder.setText2. Every other item delegate I'm touching does the same, and one uses setImageResource2. The numbered names say nothing about how they differ from the plain ones, so readers can't tell which to pick. I want one method per purpose on BaseRecyclerAdapter.RecyclerViewHolder, and I'm switching callers to setText and setImageResource. Adding an alias or a deprecation would keep both names alive. Before relying on the swap, I still need to confirm that setText accepts the same argument types setText2 did. CompositionWorkDetailDelegate passes an Html.fromHtml result, so it needs a CharSequence overload.

The swap also has to reach every caller in the other files, and stale comments that name setText2 need updating, such as the one in TextDetailDelegate. Any holder definition the rename depends on needs a look too. A test should bind an item and check that the end-time and title TextViews hold the formatted strings.